The plain string list that our adapters, the media viewer and the Drive code use is hard to read and easy to misplace. It sits in the androidx.recyclerview.widget package as though it were library code, and its methods have unclear one-letter names (t for the count, p for the item at a position, x to append). I want one clearly named list type in a package of our own, with self-explanatory method names, used by every caller. Behaviour should stay exactly the same.

Today TextOrIdiomAdapter keeps its items as a plain Object. In mode 0 it casts them to o1_2, calls t() in getCount and calls p(position) in getView to fill VistPerso_ListView_Text. Mode 1 reads from a PreferenceStore and is not involved. The problem is naming, not behaviour. o1_2 lives under androidx.recyclerview.widget, which makes it look like part of the support library. Its methods are unclear enough that every call site needs a comment or some guessing.

I could switch everything to java.util.ArrayList. But DriveManager builds its queue with a two-argument constructor, (10, 1), and I would have to work out and reproduce what those arguments mean at each call site. Moving the class to its own package, filelist.StringList, and giving its methods clear names (size, get, add) keeps that constructor and the existing semantics while fixing readability. The type must change in the same pass across TextOrIdiomAdapter, BackupFileAdapter, AlarmListAdapter, GVisor_Activity, DriveManager, BackupLocalClickListener and the other users of o1_2. Otherwise the casts fail at runtime with ClassCastException, which BackupFileAdapter's documentation already warns about for items of the wrong type. Comments that still mention t() or o1_2 need a look as well.

A test should check that size and get return what t and p did: the count, and the element at each index. It should also check that TextOrIdiomAdapter's getCount in mode 0 equals the list size and that getView shows the string at that position.